The money formatter no longer matches the session model. It still reads the currency, thousand, million and billion labels from `SessionHolder.session` under their old field names, but the session object now exposes them under new names. As a result the formatter cannot build against the current model.

It needs to read the labels under their current names so that amounts show the session's currency and unit words when the session provides them. When it does not, the formatter should fall back to the bundled strings as it does today. This keeps money text consistent with other places that format amounts.

Each accessor in `MoneyFormatter` (currency, thousand, million, billion) does the same thing. It first loads a default from the app's string resources. It then overrides that default with the value from `SessionHolder.session`, but only when the session exists and its currency, million and billion labels are all non-null and non-empty. The whole body sits in a try block that swallows any exception, and the default stands if anything goes wrong. The fields it reads are `currencySymbol`, `thousandSymbol`, `millionSymbol` and `billionSymbol`.

The session model has moved on. In the code that is changing alongside this, the same labels are read as `currency`, `million` and `billion`, and other session values are read as `flag` and `code`. `AppUtils` now builds its amount text from `SessionHolder.session.currency`, `million` and `billion` using the same three-way guard. So the old `...Symbol` names are probably gone from the session class, and this formatter is one of the remaining places still using them. The fix is a rename: read `currency`, `thousand`, `million` and `billion` instead.

I'm keeping the structure exactly as it is and only changing the field references. The four copies of the guard invite pulling the check into one helper. `AppUtils` carries the same inline condition, though, and folding both into a shared helper is a separate cleanup that would widen a change whose purpose is simply to compile against the current model. Changing the guard's meaning is also out of scope. The condition still requires currency, million and billion to be present, checked in the same order, and still falls back to the resource string otherwise.

There are some edge cases to keep in mind. A null session, or any one of the three guarded labels being null or empty, keeps the resource default. The thousand accessor is gated on those same three labels and not on `thousand` itself. If a session carries the other three but no thousand label, the method returns null rather than the resource string. That behaviour is unchanged by the rename, but it deserves its own look. The blanket catch means a missing context or resource lookup failure silently yields an empty string, as before. Beyond this file, any other reader of the old `...Symbol` names still needs to be found and updated, and the session parsing that fills `currency`/`million`/`billion`/`thousand` should be checked to confirm it actually populates them.

A test should set `SessionHolder.session` to null and confirm each accessor returns its resource string. It should then set all four labels to distinct non-empty values and confirm each accessor returns the matching session value. Finally, it should blank out only `million`, or only `billion`, and confirm every accessor falls back to the resource default. That pins both the renamed fields and the unchanged guard.